The factory that builds the bootstrap main view model gives its injected dependencies names that do not match what they are. The DeeplinkResolver is called a "state view model", the ActivityActionSource is called "bootstrapA", and the Completable and the no-argument Unit action have generic names. This makes the wiring hard to read and easy to get wrong when matching arguments to provideBootstrapResult. The fields, constructor, create and proxy parameters should be named for each dependency's real role. Types, argument order and behaviour must stay exactly the same.

Today this factory holds six providers besides the module. In get() it reads each one in a fixed order and passes the values through proxyProvideMainViewModel to provideBootstrapResult on the module. Mechanically it works. The problem is the names. The DeeplinkResolver provider is called stateViewModelProvider, and the ActivityActionSource provider is bootstrapAProvider, which reads like a truncated word. The Completable and the Function0<Unit> providers are named only for their types: completableProvider and completionActionProvider. Nothing in those names tells a reader which dependency fills which slot. That matters here because several slots are loosely typed. A Completable or a Function0<Unit> could be almost anything, so a mixed-up binding would still compile.

I want each name to describe the role of the dependency. The NavigationEventSource becomes the bootstrap navigation factory provider, and the DeeplinkResolver becomes the deeplink navigation function factory provider. The ActivityActionSource becomes the application version check service provider, the Completable the boot sequence provider, and the Function0<Unit> the default navigation provider. These are probably the roles the module's provides methods give them, and I still need a look there to confirm the names line up. courierProvider already says what it is, so it stays.

The rename has to be applied consistently in four places: the field declarations, the constructor, the static create method, and the parameters of proxyProvideMainViewModel. Inside the proxy I only rename the parameters that carried misleading names: stateViewModel, completable and completionAction. navigationEventSource, courier and activityActionSource are already clear there. I could also rename those to mirror the fields, but that is churn with no gain. The Javadoc comments stay as they are, because they describe positions ("passed first", "passed fourth"), and positions do not change. The comment in get() about later providers not being read also stays accurate, since the read order is untouched.

I considered going further: reordering parameters into a more logical grouping, or bundling the loosely typed dependencies into a small holder. Both would change the public constructor and create signatures, so every call site would need edits. Reordering in particular invites exactly the silent swap I am trying to prevent. A pure rename keeps the types and order of every signature, so existing callers compile unchanged. In Java, parameter and private field names are not part of how callers bind, so nothing outside this class should need to move. Anything that looks these up reflectively by name would still need a check, though I do not expect any.

The main edge case is the rename itself. Every field, constructor assignment and get() call must map to the same slot as before. It would be easy to assign, for example, the boot sequence field from the wrong constructor parameter while renaming several fields at once. I will re-read the constructor body and the get() argument list against the declarations to make sure the position of each provider is preserved.

A test should pin down that mapping rather than the names. It would pass six distinct stub providers, each returning a recognisable instance, into create. It would call get() with a module whose provideBootstrapResult captures its arguments, then assert that each argument arrives in the same position as its provider. It is also worth asserting that a null result from the module is still rejected by the not-null check, so the behaviour around Preconditions stays intact.